MainService doesn't compile against the current AppConfig and StringUtils. It still uses names that no longer exist. It logs through a StringUtils helper that is gone. It stores the package version name into a config field that has been renamed. It also imports and builds a Baidu map LocationData object that is never used. The service should build again and keep doing what it did before: log the IP, device id and phone number, and record the app version in the field the log code reads. The unused location object should go.

Right now MainService sets up the LocationClient and its options. It collects device details into AppConfig static fields and logs a few of them with StringUtils.forLog. Then it writes the package versionName into AppConfig.versionName. It also creates a LocationData instance from com.baidu.mapapi.map, which nothing reads. The rest of the codebase now settles on StringUtils.nullToEmpty for null-safe strings. IpLocationTask, LogUploadItem and RegisterTask already use it. AppConfig now declares appVersion ("版本号"), not versionName, and LogUploadItem reads appVersion through setAppversion. So in this file, forLog and versionName are dangling references. The LocationData construction is dead code that also pulls in a map-SDK import.

The fix is to switch the three log calls (IP, DEVICE_ID, phone number) to nullToEmpty and assign the version to appVersion. I also drop the LocationData import and its local variable. I'm not adding a new forLog wrapper or keeping a versionName alias. Other callers have already converged on the new names, and a second field would leave the version written in one place and read from another. The DEVICE_ID log line prints appDeviceId, not the deviceId just assigned from tm.getDeviceId(). I leave that as it is. The version lookup keeps its NameNotFoundException handler, so appVersion stays unset if lookup fails.

One edge case: getLine1Number and getSubscriberId often return null, and the IP lookup may too. I'm assuming nullToEmpty turns null into an empty string, which is probably why the other call sites use it. I should confirm that, because forLog may have produced a different placeholder. Apart from the build itself, a test should check two things. With a null phone number, the service starts without an exception and logs an empty value. After startup, AppConfig.appVersion equals the package's versionName. I should also search for any other leftover reads of versionName or forLog in files I haven't touched.